The guiding map fragment no longer builds after the Koin upgrade and the move of the guiding view model, the user view model and the app singleton to Kotlin properties. It still resolves its activity-scoped view models through Koin internals that are gone, and it calls getter methods that no longer exist. It also has no branch for basic from/to guiding steps when centering on a step, so such a step adds no positions to center on. Please bring the fragment up to date without changing what the map shows, and make basic steps center on their start and end.

The fragment reaches its two view models, GuidingViewModel and BikeGuidingViewModel, by building ViewModelParameters by hand and passing it to resolveViewModelInstance, with a lambda that casts the activity to ViewModelStoreOwner. That is Koin plumbing, not public API, and the upgraded Koin no longer has it. The neighbouring GuidingStepsFragment shows the same problem from another angle: its sharedViewModel delegate passes `from = { activity as ViewModelStoreOwner }`, and that argument is also being dropped there. The intent in both places is the same: share the activity's instance so the map and the steps list see the same state.

For the map fragment I want getSharedViewModel inside the existing `by lazy` blocks, rather than switching to the sharedViewModel delegate. The lazy wrapper matters because onCreate starts observing guidingRoadMapArgs before the view exists, so resolution has to wait until first access after the fragment is attached. getSharedViewModel uses the hosting activity by default, which is what the cast did, so the scope stays the same. Using the delegate would also work, but keeping the lazy form makes the change small and keeps this fragment's lifecycle behaviour as it is.

The second break is the move of GuidingViewModel to properties. getCurrentStep(), getCurrentCardHeightVisible(), getDevOptionHighlightGeofences(), getGuidingRoadMapArgs(), getGeofencesStops() and isCurrentShapeBuilt() become currentStep, currentCardHeightVisible, devOptionHighlightGeofences, guidingRoadMapArgs, geofencesStops and isCurrentShapeBuilt. Each call site has to follow. These are plain renames at the call site. The observers keep their owners: viewLifecycleOwner for step, padding and geofence highlighting, and the fragment itself for the road map args. postValue on the dev-options flag still takes a possibly-null Boolean, and the observer still ignores null. The shape is still built only once and stored on the shared args. I have to check that devOptionHighlightGeofences is still exposed as a mutable live data, because the fragment posts into it. I also need to check that geofencesStops is still something the loop can iterate.

The centering `when` handles bike sharing stations and other step kinds but has no case for GuidingStep.BasicStep. For a basic step nothing is added to positions before MapTools.centerMap runs. The sensible framing is the step's two ends, so I add both step.from.position and step.to.position. If the `when` has to be exhaustive over the sealed type after the model change, this branch is also what lets it compile. I still need to confirm that BasicStep really carries from and to with a position.

Other files move in the same direction: ISApp getters become properties (tagManager, appContext), userViewModel exposes notificationCount and userConnected as properties, and the notification count may now be null. Those are handled where they live. Here I only need the GuidingMapFragment imports to drop ViewModelParameters and resolveViewModelInstance and pull in getSharedViewModel. ViewModelStoreOwner may become an unused import as well, and I should look at that.

For tests, I'd pin that the map fragment and the steps fragment hosted in the same GuidingActivity get the same GuidingViewModel instance. An emitted step that equals the current one must not re-center the map, while a different one must. A null dev-option value must leave the geofence highlighting unchanged. Centering on a BasicStep must include both its from and to positions.